In the shop buy dialog, the minus button lets the quantity go all the way down to 1 even for discounted items, which have a minimum purchase quantity (lower_limit). For discount items, it should stop at that minimum so users can't pick a quantity below it.

Right now the `jian` branch of `onClick` only checks `number>1` before decrementing, and the field comment on `number` says plainly that the minus button stops at 1 rather than at `lower_limit`. So for a discount item (`isZheKou` true), the user can step the quantity below that item's minimum. I want the floor to be `lower_limit` only when `isZheKou` is set, and stay at 1 otherwise. Taps at the floor are simply ignored, as they are today.

I'll keep `number>1` as a guard and add `(!isZheKou || number>lower_limit)`. If `lower_limit` is 0 or 1, the floor stays at 1, so an unset limit can't push it lower. Where `number` starts for a discount item, and whether something sets it to `lower_limit`, still needs a look. A test should check that minus stops at `lower_limit` for discount items and at 1 for normal ones. The field comment needs updating to match.